When the UDP receiver thread stops because of an error, for example a packet the recorder rejects, the socket is never closed. The port stays bound, so the receiver cannot be restarted on the same port in the same session until the process exits. Whatever ends the receive loop, normal stop or failure, the port should be released.

Today `run()` creates the `DatagramSocket` inside the try block and closes it only after the while loop exits normally. If `socket.receive` or `UDPReceiverParser.parseAndAttachPacket` throws, control jumps to one of the catch blocks. There the error is passed to the handler, or dropped if the handler is null, and the close is skipped. The socket leaks and the port stays bound. I will hoist the socket variable above the try and close it in a finally block, guarded against null in case the constructor itself fails to bind. A try-with-resources block would also work, but keeping the explicit finally makes the structure clear next to the existing catches.

Separately, `running` is written by `stopRunning` from another thread and read in the loop. I will make it volatile so the receiving thread sees the change.

The test should start a receiver on a free port and send packets until the error handler fires. The handler may not fire at first, because the receiver binds asynchronously, so the sends repeat. The test then joins the thread and binds a fresh `DatagramSocket` to the same port, which fails if the port is still held.